The rating handler names its dialog state `feedbackDialogOpen`, but that state controls the rating dialog, not the feedback page. Names like `p1` and `ex` in the feedback list items are also unclear. The naming should say what each thing actually is, so readers aren't misled.

In `RatingSelectedHandler`, the constructor takes a `MutableState<Boolean>` called `feedbackDialogOpen`. Both branches of the rating logic set it to false. For a rating of 4 or more, the handler marks `FEEDBACK_GIVEN`, closes the dialog and opens the store. Otherwise it closes the dialog and sends `SetRatingFeedbackPageState(ratingFeedback = true)`. The dialog being closed is the rating dialog, and the feedback page is a separate thing that the view model toggles. So the current name blurs two concepts, and I'm renaming it to `ratingDialogOpen`. Only the parameter name changes; the logic and threshold stay as they are.

While I'm in the area, the feedback list builder and its items still use placeholder parameter names, `ex` and `p1`, for their scopes. I'm renaming these to `scope`. Callers pass the handler's arguments positionally or by name, and that still needs a check: any call site using the named argument `feedbackDialogOpen` has to change too. Behavior is unchanged, so existing tests of the rating branches should still pass.